The floating-rate selection callback in the loan calculator implements a single-letter type from the material dialogs library and overrides a method called `a`. The dialog callbacks should use the library's readable names, so the code is understandable and matches the other dialog callbacks.

RateSelectCallback currently implements com.afollestad.materialdialogs.m and overrides a method named a(MaterialDialog, View, int, CharSequence). That is the single-choice list callback, but the names say nothing. In LoanCalcFragment, the rate dialog builder calls are moving to readable names like title, items, itemsCallbackSingleChoice and show. The callback it passes must then implement MaterialDialog.ListCallbackSingleChoice, and the override must become onSelection. The signature and parameters stay the same. I'm keeping the body as it is: it sets floatRateText to the chosen label and stores 0.1F * i as a string tag under id 2131558425, so index 2 gives roughly "0.2" as the comment says.

RepayMethodCallback and TimeSlotSelectListener need the same rename, and every builder call site probably still needs checking. A test should select each rate option and check both the displayed text and the fractional tag. Float formatting may give something like 0.3 with extra digits, so the test should compare numerically rather than by exact string.